On the home screen, the orders tab shows nothing when tapped. Only slots 1 and 3 of the tabs array hold fragments. Users need the orders tab to open their order list, with its sub-pages, pull-to-refresh, and a date filter set from the calendar picker.

Right now HomeActivity.initialize() fills tabs[1] with NewFindFragment and tabs[3] with ShopListFragment. Slot 2, which I take to be the order radio button in rg_tab, is never assigned. Selecting it probably has nothing to show, or hits a null entry, depending on how the tab-switching code treats empty slots. I should check that code. The fix is to assign tabs[2] = new OrderFragment() next to the other assignments, with its import. I keep to the existing pattern of eager construction in initialize() instead of building the fragment lazily on selection, so it behaves like its neighbours.

The test has to pin down the whole path. After login, clicking rb_order shows the fragment's first child page with rows. Tapping the "派单" tab in the tablayout moves vp_order to item 2, and that page loads and refreshes. Picking day "1" in CalendarviewActivity closes it and writes the current month's first day into tv_date on that page.